In the merged navigation-item lambda, `invoke` copies `Unit` into a local variable named `unit` and then returns that local from its exits. The alias adds noise without adding meaning. The lambda should return `Unit` directly so it is easier to read, and behaviour should not change.

Right now `invoke` in the `ExternalSyntheticLambda75` class starts by storing `Unit` in a local `unit`. Two exits return it: the end of branch 0, which adds a `NavigationItem` to `navigationScopeImpl.itemList`, and the fallthrough after the `when`. Because `Unit` is a singleton object, the local only adds indirection. Returning `Unit` at both exits and dropping the local keeps the return value identical.

Other lambdas in the same area seem to get the same treatment. `HomeLambda16` has the same `val unit = Unit` pattern, and there are fully qualified `remember` and `MutableState` references that could become plain imports. This file only needs the local removed. I keep the `classId` dispatch and the casts of `f$0` and the other fields exactly as they are. A test should check that branch 0 still appends exactly one item and returns `Unit`, and that any other `classId` also returns `Unit`.